When a search card opens its detail page and the full classified arrives after the card's summary, the page is set up a second time. The detail view then seems to be reported to analytics more than once, and tapping share appears to open more than one share sheet. A card's page should be built once from the card's classified and then follow the full load. Its screen view, buy-view and view_item events should each be sent once, and share should open exactly one sheet. This matters for analytics accuracy and for a share button that behaves sanely.

In `ClassifiedDetailFragment`, the `classifiedIdChanges` observer inflates the detail view and builds a delegate for any resource that carries data. The only exception is the resource that was already the current value when the view was created and a delegate existed (`builtFrom`). That exception covers a view re-created on the way back from another screen. It does not cover a page first built from the card's summary and later handed the full classified. That second resource is a different object, so it passes the `!==` check, and a second delegate is built and set up beside the first. That probably explains the doubled tracking and the second share listener.

The identity check is too narrow. What matters is not which load built the page but whether a delegate exists at all. Once one does, it follows later loads through its own observers and binding. So I would gate inflation on `detailDelegate == null` and drop `builtFrom` entirely. That handles both the re-created view and the summary-then-full case with one rule. Widening the `builtFrom` idea to remember every resource seen would keep the same fragile identity reasoning and still miss new emissions. The spinner case still inflates, because there the delegate is null until the first loaded classified arrives. One thing still needs checking: that the delegate's own observers really do rebind on the fuller data, so the page does not stay stuck on summary fields.

For the test, `openFirstSearchCard` needs a way to reach the state after the transition. The card intent asks for the shared-image transition, and its end is what triggers the full load. Robolectric plays no transition. So I would add a `transitionEnded` parameter, defaulting to false so existing tests are unchanged, that sets `EXTRA_HAS_TRANSACTION` to false on the intent. The "no transition" path then stands in for the transition having ended.

The new test should record analytics through a `BundleAccessor` and open the card with `transitionEnded = true`. It waits until `classifiedIdChanges` reports `LoadStatus.SUCCESS`, then idles the main looper. It should assert the exact event list: `select_item`, `screen:classified_detail`, `classified_detail_view_buy`, `view_item`, each exactly once. It should then click `detail_share` and assert that one `ACTION_CHOOSER` activity was started and that no further activity follows. That pins down both symptoms of the duplicate delegate. It also resets `NavigatorGraph.analytics` in a finally block.